The image picker calls in the authorization screen go through opaque single-letter methods (`u()`, `e()`, `f()`), so it is unclear that they hide the video option and cap how many photos can be chosen. Make these calls read clearly, matching the rest of the app.

Right now, tapping `iv_addWx` or `iv_addPz` calls `ImagePicker.u().e(false)` and then `ImagePicker.u().f(...)` before it opens `ImageGridActivity`. The WeChat slot passes 1. The voucher slot passes 3 minus `pzAdapter.getData().size()`, which is the number of slots left out of three. The names say nothing about this, so a reader has to guess that `u()` returns the shared instance, `e(false)` hides video and `f(n)` sets the selection limit. The other picker screens are being moved to `getInstance()`, `setShowVideo` and `setSelectLimit`, and this file should follow the same pattern.

I'll replace the calls with those named ones and keep the arguments exactly as they are, so behaviour doesn't change. The request codes `REQUEST_CODE_WX` and `REQUEST_CODE_PZ` also stay the same. I still need to confirm that the picker library really exposes these names; the other callers suggest it does. A quick check should cover two cases. The WeChat picker must still allow only one image. The voucher picker must allow 3 minus the current count, for example two more when one image is already attached, and no video should appear in either picker.